The download service test keeps its own small copy of the host loop. It starts only DownloadService, ignores services that are stopped, and pumps the main looper its own way. The app start driver already has a fuller version of the same loop, and a new main screen test needs one too. These copies drift apart. Tests should share one way of running the services the app starts and stops and of letting time pass. The download test should also keep the song data sync that the app starts at launch away from any outside address.

Right now DownloadServiceTest has a private runCommands that drains getNextStartedService. On the first intent it builds a single ServiceController<DownloadService>, and it gives every command startId 1. It never looks at stopped services. Its waitFor runs up to 500 rounds of runCommands, a 20 ms idleFor on the main looper and a 20 ms sleep, then asserts. AppStart has a runServices of its own that is more complete. It keeps a map of controllers keyed by class name, raises the startId on each command, and destroys services that were stopped. It also has its own sleep plus idle step. The main screen test I am adding needs the same steps, so I am moving them into one shared Host class. It gets runServices, a pass(millis) that runs services while time passes in 20 ms steps, and a waitFor that returns a boolean so each test decides how to assert.

I am putting Host in its own package and not making it a base class. AppStart and the tests already extend nothing and already share FileServer the same way. DownloadServiceTest keeps a thin waitFor that asserts on host.waitFor, so its call sites stay as they are. The cancel test calls host.runServices in place of runCommands. runServices now throws ClassNotFoundException, so any test method that calls it needs a throws clause. I need to check that. With the general loop, any service the app starts during these tests also gets created. The launch song data sync would then fetch its default URL. To keep it local, the @Before points the song_data_url preference at the test's own server. The request for /songs.json is probably answered with not found, and that should not break anything. That still needs a check.

The download tests should keep passing unchanged: a finished download, a half download, and cancel removing the partial file and the task. In AppStart, the 100 ms sleep and idle step becomes host.pass(100).